The home and map screens hold their UI state (dialogs, menus, selections, loading flags, cooldowns) in a project-local `MutableValue` holder rather than Compose's own state type. These holders are passed around and cast, but they do not take part in Compose's state tracking. The holders should be Compose state so that reads and writes drive recomposition like any other Compose state.

`CoroutineTask` casts to `MutableValue<Any?>` in three places: its first argument twice, and its saved `receiver` once. One is when it builds a new task for the fourth kind. The others are in the run path, where the first argument is cast, and in the resume path, where the holder that was saved in `receiver` before suspending gets its value set to null after the abort send. The same holder type runs through the click handlers, toggles, dialogs, `submitValue` and `DispatchFunction`. A value that is only set through `.value` means nothing to Compose unless it is a snapshot-backed `MutableState`. The callers probably create these values with `mutableStateOf`, so the casts and signatures should name the real type.

I am replacing the type everywhere, not adapting between the two types. A wrapper or adapter would keep two notions of state alive and still need casts. `MutableState` exposes the same `value` property, so bodies like `holder.value = null` and `menuState.setValue(...)` on the Java side stay as they are. The whole set has to move together, because a single leftover `MutableValue` cast would throw a ClassCastException at runtime. A test should check that triggering a toggle, or resuming the abort path, leaves the Compose state at the expected value. It should also check that the change causes recomposition.